On the change-reservation screen, picking a new date in the date dialog does not take effect: the activity's calendar keeps the year, month and day it already had. The reservation calendar should hold the date the user actually picked, so the changed reservation reflects the user's choice.

Right now `ChangeReservationDateListener.onDateSet` ignores the year, month and day that `DatePickerDialog` passes to it. It fills `activity.calendar` from `VideoCall_ChangeResevationActivity.getYear/getMonth/getDay(activity)`. Those getters probably return values the page stored earlier, perhaps the values the dialog was opened with, so the user's selection is thrown away. The comment even says the page's saved values are used. I'll set `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` straight from `year1`, `monthOfYear` and `dayOfMonth`, and reword the comment to match.

Both the callback argument and `Calendar.MONTH` are zero-based, so the month passes through with no +1 or -1. The same bug exists in `ReservationDateSetListener` for the new-reservation screen, so it gets the same fix. Whether the activity's stored year, month and day fields still need updating elsewhere is worth a look. A test should call `onDateSet` with a date different from the stored one and check that the calendar holds exactly the given year, month and day.